Several screen test classes each carry their own private copy of the same small helpers: fetching the screen's list view, handing a finished child screen's result back to its parent, and round-tripping a model through a parcel. The copies are identical and drift-prone. I want each helper defined once and shared by every test.

ModulesTest has its own private static list(Activity), which casts findViewById(android.R.id.list) to ListView. NewsBlogContentTest, MediaTest, ClassFinderTest and EventsTest define the same method. ClassFinderTest and EventsTest also repeat a returnTo helper that checks the child is finishing, calls receiveResult on the parent's shadow and then idles. ConfigTest has a parcelled helper, and other tests still write out the Parcel obtain, write, rewind and create steps by hand. Every one of these tests already extends ScreenSupport, so that base class is the natural home, and the helpers there should be public static. I could use a separate utility class, but that would add an import to every test for no gain.

In ModulesTest, once the private list method is gone, the ListView and Activity imports have no remaining use, so I remove them. Any call to list should then resolve to the inherited method with the same signature and behaviour. No test logic changes. The check is simply that the suite compiles and behaves as before.